The casino games (Spin Wheel, Jackpot, Dragon Tiger) misbehave around the wallet and the network. Each spin seems to leave new request threads running. When a wallet update fails, the player gets no clear sign of it. When the wallet cannot be fetched, a game should open with no balance and refuse bids rather than play against a balance it never got. A second tap on Deal while a Dragon Tiger round is dealing should not count as a second round. The casino tests should pin all of this down so it cannot quietly come back.

The games probably build a fresh Volley queue for each wallet call, the way `Transactions` did with `Volley.newRequestQueue`. Each new queue starts its own `NetworkDispatcher` threads, so the thread count grows with every spin. Elsewhere the fix is to route calls through one shared queue, and the games presumably need the same treatment. I want the test to prove it from the outside rather than check for the helper. In the existing multi-spin wheel test I count the live `NetworkDispatcher` threads before the loop and assert the count is the same after it. That catches any per-request queue, whatever the code looks like.

Failure handling is the second gap. I stop the server and then spin once with a bid of 10. After the wheel settles, the player should see a "Network error" toast. Next, each game opens while the server is still down. I wait until the loading dialog has closed, so the request has really failed before I bid. Then Jackpot must show "Not enough balance!", the wheel must show its `not_enough_balance` string, and Dragon Tiger must toast "Insufficient balance!" for a dragon bet of 100. This means a failed wallet fetch leaves the balance empty or zero, not a stale or default value. The three games word the refusal differently, and I assert each game's own message rather than making them match.

The Dragon Tiger round loop also gets a second `dealButton` click right after the first. The balance assertion that follows is unchanged, so it only holds if the deal is ignored while a round is in flight. If the second tap started another round, the stake would come off twice and the assertion would fail. This is the edge case I care about most: a double-charged bid is the kind of wallet bug a player notices.

Beyond the games, the other screens get the same treatment. History and chart lists clear their old rows when a refetch fails, and a reply with no `result` is handled without crashing. Those changes have their own tests. In this file I stay with the games and keep the checks black-box: thread count, messages and balance text.